In EntityFlyingCreature's aim-heading code, the locals named xCoord and zCoord actually hold differences, not coordinates. That misleads anyone reading or changing the heading logic. They should be named for what they hold, with the comment matching, and behaviour unchanged.

The heading block computes x minus t and z minus v and stores them in xCoord and zCoord. It then picks aimRotation from their signs. When the z value is positive, the x sign gives -45 or 45, with a third case for zero. Otherwise it gives 225 or 135. What t and v hold is unclear from this code, but the values are plainly relative offsets. Calling them coordinates suggests absolute positions, so the comparisons against zero read oddly. I am renaming them to offsetX and offsetZ and updating the explanatory comment, which also uses the old names.

This is a rename only. The conditions keep the same strict comparisons, so a zero z offset still falls into the 135/180/225 branch, and every heading value stays as it is. I am not reworking the eight-heading scheme here. The names are local to this method, so nothing else should need to change, though a quick search for stray references is still worth doing. A test, if any, should pin that each sign combination still yields the same aimRotation.